On the add-photo screen, choosing an image that turns out to be empty shows a warning but still keeps that file, so saving goes ahead with a broken image. A camera that returns neither a photo nor a thumbnail crashes the screen. In both cases the user should see the warning, and the screen should still have no image, so saving asks for one.

For a gallery pick, the result handler builds `mediaFile` from `mediaPath` and only then checks its length. The zero-length case shows the "Problem to get image" toast, but `mediaFile` already points at the bad file. The save check therefore passes and does not ask the user to select an image. The fix is to check the length on a local `File` first and assign `mediaFile` only when the length is greater than zero. That way a bad pick leaves whatever was there before, most often null.

In the camera branch, `mediaPath` is probably still null when the result carries neither a saved photo path nor a thumbnail. `new File(mediaPath)` would then throw. I guard on null and show the same toast instead of loading anything. I keep the message identical so the user gets one consistent prompt.

The test should deliver an empty file and then a camera result with null data. It should expect a toast for each, two in total, then try to save and expect "Please select an image".